The new video player screen can't get its dependencies from the activity component. Analytics, the player presenter, Adobe Pass, deep-link routing and the data layer aren't supplied to it, so the screen can't work. The component needs to be able to inject that activity like the other screens.

Right now ActivityComponent only declares inject methods for the existing activities and fragments, such as SettingsFragment, UpNextFragment and SplashActivity. VideoPlayerActivity has no entry, so nothing fills its analytics, presenter, adobePassManager, deepLinkRouter and sinclairDal fields. The fix is to add an inject(VideoPlayerActivity) overload to the interface and import the activity. That matches how every other screen gets its members, and it is better than having the activity pull singletons from the application by hand.

The hand-written ActivityComponentFactory implements this interface, so it has to gain the matching override. That override sets the NewRelic field through BaseActivity_MembersInjector and then calls VideoPlayerActivity_MembersInjector with a fresh VideoPlayerPresenter built from the data layer and theme repository. A test should check that, after inject, every one of those fields on the activity is non-null.